Tapping the numeric password field has to reliably bring up the soft keyboard. Today the click handler calls an opaque helper, o_2.d, whose name says nothing about what it does. The intent should be readable, and the keyboard behaviour should come from a maintained utility library.

Right now NumPasswordClickListener's onClick checks that its bound NumPasswordView is non-null and then passes it to o_2.d. The class comment just repeats that call and says nothing about the keyboard. The NumPasswordView code already imports com.blankj.utilcode.util.KeyboardUtils. So I'll call KeyboardUtils.showSoftInput(numPasswordView) directly and reword the comment to say it shows the soft keyboard. The null check and the unused clicked view stay the same. I'm assuming o_2.d did show the keyboard for that view; I'll check that before swapping it out.

NumPasswordRunnable does the same call, so it gets the same change. PasswordDialog's onDismiss uses o_2.b to hide the keyboard, which becomes KeyboardUtils.hideSoftInput. I'll still need to search for other callers of the e.h.a.a helpers. A test should confirm that a click, or running the runnable, asks the input method to show for the password view.